The test helper that collects every on-screen semantics node under Robolectric misses content. Compose lays things out, and composes lazy list items, only when a frame is drawn, and Robolectric draws none. So the new chat and history screen tests cannot find messages or controls. The helper should return the real tree.

Today `Ui.nodes` finds the Compose roots under the activity's decor view. It walks each root's `semanticsOwner.unmergedRootSemanticsNode` and collects the node and all its children. Under Robolectric no frame is ever drawn, and Compose measures, lays out and composes lazy list items as part of the draw pass. So the tree it walks is stale or missing lazy items. The new chat screen tests make this worse: they pause `ShadowChoreographer` so the chat's endless animations cannot keep the test from settling, which probably means still fewer frames.

My fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` before walking it. That forces the pending layout, and lazy composition with it, without needing a real draw. It is experimental API, so the function opts in to `ExperimentalComposeUiApi`. Triggering a draw by hand or advancing the choreographer are other options, but they would fight the paused clock. A test should pin down that lazy list rows, such as chat messages, show up as nodes without any frame being drawn.